The multirow RowComponent hooks are now called bindViewHolder and createViewHolder instead of bind and buildViewHolder. CheckoutRowComponentText still overrides the old names, so it no longer matches the base class and will not compile. It needs to follow the rename without changing behaviour.

CheckoutRowComponentText overrides bind, which hands a CheckoutRowComponentTextViewHolder its item when item is non-null. It also overrides buildViewHolder, which inflates layoutId into parent without attaching. With the base hooks renamed, those overrides point at nothing and the build breaks. The simplest fix is to rename both overrides and leave their bodies alone. A deprecated bridge in RowComponent would let subclasses stay as they are, but the other components are already moving to the new names, so the old ones would only linger.

The null-item case has to stay as it is. When item is null, nothing is bound and the recycled holder keeps its earlier text, as the KDoc says. The other RowComponent subclasses shown already have the same rename. Tests should check that a non-null item is bound, that a null item leaves the holder untouched, and that createViewHolder returns the right holder type.